The birth-coupon DAO is written against persistence and coroutine types with opaque names, such as x1.o_2 for the database, x1.g for the insert adapter, d2.f_2 for statements, and p7.a_2.I for running work. Nobody can tell which Room call each one is or whether the binding and transaction order is right. The sibling coupon DAOs are moving to the real Room, SQLite, LiveData and Kotlin coroutine APIs. This DAO should do the same and keep its behaviour: same table, same 42-column INSERT OR REPLACE, same null handling, same transactional delete and same live query.

Today BirthCouponDaoImpl holds an x1.o_2 database and builds its insert adapter as an anonymous x1.g subclass. That subclass overrides c() to return the INSERT OR REPLACE statement and e(d2.f_2, Object) to bind all 42 positions. On the statement, x0 is used for nulls, y for strings and U for longs. deleteById acquires a statement from an x1.v_2 with a(), binds the id, then calls c() on the database, C() on the statement, and n() and k() on the database, and hands the statement back with d(). The coroutine entry points all go through p7.a_2.I. getAll builds an x1.q via g(0, sql) and returns whatever database.e.b produces. The logic reads as a standard Room DAO, but every name is unclear, so a reviewer has to guess whether each call is what it seems to be.

From the shape of the code I can map each call with some confidence. x1.o_2 is RoomDatabase and x1.g is EntityInsertionAdapter, so c() becomes createQuery() and e() becomes bind(). The statement calls x0, y and U become bindNull, bindString and bindLong. On SharedSQLiteStatement, a() and d() become acquire() and release(). On the database, c(), n() and k() become beginTransaction(), setTransactionSuccessful() and endTransaction(), and on the statement C() becomes executeUpdateDelete(). ll.k_2.a is Unit.INSTANCE. p7.a_2.I becomes CoroutinesRoom.execute with inTransaction true. x1.q.g becomes RoomSQLiteQuery.acquire, and its arguments swap order to sql first, then count 0. database.e.b becomes getInvalidationTracker().createLiveData on the same table array, with inTransaction false. The sibling DAOs are moving to these same types, so I follow them rather than wrapping the old names in local aliases, which would only hide the mapping again.

The SQL string, the bind positions and every null check stay exactly as they are. That covers the order column being bound unconditionally at 27, aloneUse at 30 and isTaxExcluded at 40 always being 1 or 0, and both category positions, 41 and 42, going to bindNull when category is null. The try/finally shape in deleteById also stays. setTransactionSuccessful is reached only after executeUpdateDelete returns normally, and endTransaction runs before release on both the success and failure paths. The anonymous adapter no longer passes the extra 1 to its constructor, because EntityInsertionAdapter takes only the database.

Several signatures move with the types. deleteAll and insert take a plain kotlin Continuation instead of Continuation2 and InsertContinuation, deleteById takes Continuation<? super Unit>, and getAll returns LiveData. ItemDataSource probably has to change to match, and any callers relying on the old continuation types need a look. CouponCategory2 is now imported from app.model instead of model. I still need to check that DeleteByIdStatement, DeleteAllStatement, DeleteAllStatementTask, InsertEntityTask and CouponListLoader2 accept the new types, since they receive the database, the query or this DAO.

The main risks sit in the mechanical mapping. Swapping bindString and bindLong at a boolean-as-integer position would silently store the wrong affinity. Getting the acquire argument order wrong would not compile, which is fine, but mixing up the inTransaction flags would change semantics without an error. Writes should run in a transaction and the LiveData query should not. A null id passed to deleteById must still reach bindNull(1) and not throw.

A test should insert an entity with every nullable field null, and category null, then read it back through getAll. It should confirm that all 42 columns round-trip and that order, aloneUse and isTaxExcluded hold their primitive values. A second entity with a non-null category whose name is null should keep the id and store a null name. Inserting an entity with an existing id should replace the row, not add a second one. deleteById should remove only the matching row, deleteAll should empty the table, and the LiveData from getAll should emit again after each of these writes.